Several methods in BleProtocol follow the same roundabout pattern: a boolean is assigned from a Bluetooth send or readRssi call, or preset and flipped in the password check, and only then returned. Blank lines sometimes sit between the assignment and the return. This makes short methods longer and harder to scan for no benefit. The same kind of tidy-up is going on in other classes too. I want these methods cleaned up so each one says directly what it returns, with no change to results, exceptions thrown, fallbacks or logging.

In BleProtocol, checkPW starts with `result = true`. It returns false early when the length is over 10, and when any character, cast to byte, falls outside 48 to 57 it sets result to false and then returns it. Otherwise it returns result, which is still true. The readRssi wrapper, the delete-by-index send, the lock command, the alarm mute call through getBleDevice().send, and the 0x0C command all work the same way. Each stores the call's outcome in a local `result` and returns it on the next line, sometimes after blank lines. The local adds nothing. No code between assignment and return can change it, and the exception paths never read it.

My plan is to return the expressions directly. In checkPW I return false inside the loop and true at the end. In the send and readRssi methods I return the chained GrandroidBle or getBleDevice() call itself. I am deliberately keeping each try/catch exactly as it is. readRssi still catches only NullPointerException and lets other exceptions through. The lock method keeps its getBleDevice() fallback in the NullPointerException handler. The delete method keeps its catch (Exception) resend path, and per the comment that path still returns false. The mute and 0x0C paths keep Logger.logException and return false. Since the return sits inside the try, any exception from the chain is caught exactly as before.

Edge cases in checkPW stay the same. An empty string still passes, because the loop never runs and it returns true. A length of exactly 10 is still allowed. The byte cast of each char is unchanged. Nothing outside this class needs to change for this. The tidy-ups in other classes, such as a for-each in remove(), the ArrayList copy constructor, dropping a redundant `? true : false`, and the final local in showChangePwResult, are separate and independent. Tests should pin down checkPW for "", a 10-digit string, an 11-digit string, and strings with a non-digit. They should also check that a missing service or channel still gives false in readRssi and in the mute path.